SecureElementServiceImpl is full of explicit upcasts that do nothing. Exceptions are cast to Throwable before they are passed to Single.error, Completable.error or logger.error, and strings are cast to CharSequence before StringsKt.contains. These casts add noise to a class that is already hard to follow, and they hide what each call actually does. Please remove the redundant casts so the code reads naturally. Nothing else should change: the same errors are emitted, the same messages are logged, and access-denied detection works exactly as before.

Every initFailed guard in SecureElementServiceImpl builds its error value the same way. It calls Single.error or Completable.error with an explicit (Throwable) cast on a freshly built DeviceAgentNotInitializedException(null, 1, null). The catch blocks in isAppletInstalled, closeChannel and the APDU helper pass their caught exception to logger.error with the same cast. isAccessDenied casts both the message and the literal to CharSequence before calling StringsKt.contains. None of these casts changes which method is chosen or what runs. They only widen a reference that is already assignable to the parameter type.

The casts are pure upcasts, so I don't need any other approach. A caught IOException or Exception is already a Throwable, and DeviceAgentNotInitializedException is probably a Throwable subclass since it is passed to error factories. A String is already a CharSequence. Dropping the casts leaves the same code with less noise.

Overload resolution is the one thing to watch. Single.error and Completable.error in RxJava also have overloads that take a Callable supplier. An exception instance is not a Callable, though, so the Throwable overload is still the only match, and the declared type of the assigned variable still fixes the generic parameter. The logger probably has error(String, Object) as well as error(String, Throwable). Java picks the most specific applicable overload, so an argument typed as IOException or Exception resolves to the Throwable variant, and the stack trace is still logged. For StringsKt.contains, the three-argument form with CharSequence parameters is the one that accepts String arguments, so resolution there is unchanged too. I should confirm the logger's overload set and the exception's superclass when I compile, but I expect nothing to shift.

I leave everything else alone on purpose. That covers the Intrinsics.checkExpressionValueIsNotNull calls, the explicit (null, 1, null) constructor arguments, and the behaviour the comments describe. One comment notes that an init failure after the guard leaves the Single waiting on awaitInitialized. Another notes that isAccessDenied depends on the exact enforcer message text. Those are separate concerns and this cleanup is not the place to change them. No other file needs touching, because the public signatures stay the same.

Edge cases are few. A null message in isAccessDenied still short-circuits to false before contains is called. The caught exception variables keep their declared types. Both the Single<String> and Single<Boolean> guards still infer their element type from the declared local.

For testing, I want to pin down what callers can observe. When initFailed is set, getDeviceSeId, isAppletInstalled, sendVehicleDataPackage and decryptTan each emit an error of type DeviceAgentNotInitializedException. A failure whose message contains "Access Control Enforcer: no APDU access allowed" is not logged as an error, while any other failure is logged together with its throwable. A close failure is logged with its throwable and returns Unit. A failing transmitApdu is logged with its throwable and the helper returns false. These checks catch a silent switch to a non-Throwable logging overload if one ever happens.